In the contacts screen, the helper that decides whether to ask for SMS access is named as if it checked contacts access, though it actually checks the SMS permission. A comment even has to warn readers about this. The name should say what the check does, so that the permission and SMS-sending logic reads correctly and is less likely to be misused.

`ContactsFragment` has a private `hasContactsAccess()` that only returns `viewModel.hasSmsPermission()`. It is used in two places. One is the permission-result handler: once contacts access is granted and contacts are reloaded, it requests SMS permissions if this check fails. The other is the three-way branch that starts the client SMS flow, opens the SMS conversation, or requests SMS permissions. At both sites the name suggests a contacts check, and the comment in the result handler exists only to explain that mismatch. The fix is to rename the helper to `hasSmsPermission()`, matching the view model method it wraps. Calling the view model directly would also work, but keeping a local wrapper changes fewer lines.

Behaviour must not change. Every call site gets the new name, and each branch condition keeps its current negation. The comment loses its "despite its name" warning but still explains why SMS access is requested right after contacts access. The helper is private, so other classes should be unaffected, though probably worth a quick search. Existing tests of the permission flow should pass unchanged. One useful test is that granting contacts access without SMS permission still triggers an SMS permission request.